Turning the data-saving toggle in preferences does not reliably save. Its handler does not match the current view model and settings store. It reads the wrong view-model field and calls store members under names that do not line up. Toggling must store the new enabled flag and leave the other data-saving settings as they are.

The handler gets its view model through an unclear field `c`. It then reads `settingsStore` from the view model and calls `saveDataSavingMode` with a copy of `dataSavingMode`. In `PreferencesViewModel`, `settingsStore` is currently the `DownloadTracker`, and the `AppSettingsStore` sits in `repository`. So the cast target and the field do not fit together. I am renaming the view-model fields so `settingsStore` is the `AppSettingsStore` and `downloadTracker` is the tracker, which `DownloadsWifiOnlyHandler` already expects. Then this handler can take the bound receiver through `this.receiver`. It also needs to use the store's `dataSavingSettings`, the name the view model's listener already reads, and `saveDataSavingSettings`.

The copy is a default-argument call: enabled is passed, and mask 6 marks the second and third parameters as omitted. That means it has to go through `copy$default`, which accepts the mask, and not a plain `copy`. A test should toggle on and off and check that only the enabled flag changes in the stored preferences. It should also check that the view model's state probably follows through `onDataSavingChanged`.